The member instance info panel, and the views that rebuild it, crash with a null pointer error when the panel ends up with no tabbed pane. This probably happens for a resource type with nothing to show. Such a panel should come up empty and report zero tabs. The performance detail and topology views need to keep working and restore the tab selection when there is one.

Both MemberInstanceInfoPanel constructors call add(m_oTabbedPane) with no check, just before setComponentCodes. getTabCount forwards straight to m_oTabbedPane.getTabCount(). Somewhere in setup the tabbed pane can probably be left null, likely when no tabs apply, and then adding it or asking for its count throws. I could try to always create an empty JTabbedPane instead, but callers treat the pane's presence as meaningful. So I'll keep null as a legal state and guard it. The constructors skip the add, and getTabCount returns 0 when there is no pane. The layout setup and setComponentCodes still run.

The callers in PerfInstanceDetailsTablePanel and PerfResourceMgmtTopoViewPanel call getM_oTabbedPane().getSelectedComponent() directly. Each of those conditions needs a null check on the pane added before that call. getSelectedTab and setSelectedTab also need a look. A test should build the panel with no tabbed pane and confirm that it constructs, that getTabCount returns 0, and that the reload paths in both views run without an exception.